The Dark Energy screens reach their shared gradient brush in two different ways: some code uses a value and the intro screen calls a getter. This makes it unclear which one is canonical and risks the screens drifting apart visually. Every Dark Energy heading, progress fill, icon tint and main button should draw from one shared gradient, under a single, consistently named definition.

Right now SurpriseRow imports darkEnergyGradient from the component package. It uses it twice: as a SrcAtop overlay drawn after drawContent on the icon, and as the brush in the subheadSemibold text style. The Title and GradientProgressBar composables and HyperspaceAnimation use the same value. The intro TextBlock instead calls getDarkEnergyGradient(). Having two accessors for what is meant to be one brush is the real problem. I'd rather not keep the getter as an alias. The brush does not depend on composition state, so a single top-level immutable Brush value is enough, and probably also avoids rebuilding it on each call. I'm defining it next to DarkEnergyButton, which fills with it too, and DarkEnergyTonalButton. I'm naming it DarkEnergyGradient, in PascalCase like other top-level values in this code such as ButtonShape.

Every call site has to move, including the imports. The old definitions need a look to make sure they are gone, so that neither old name still resolves and no duplicate declaration conflicts with the new one. In this file the SrcAtop ordering and the explicit text colour stay as they are. Only the brush reference changes. A screenshot check of the surprise row, the intro text and the progress bar should pin down that the colours stay the same. A build is enough to confirm no stale references to the old names remain.